The colour night-vision effect no longer builds against the reorganised camera library. The base activity, the horizontal-list item type and its callback, the GL error-check helper, the texture-registration call and the analytics package have all been renamed or moved. The effect should compile against the new API and behave exactly as before. That means the same LUT texture upload, the same noise uniform, and the same Color/Green/other mode picker with duplicate filtering. Until it builds, the effect cannot ship alongside the other screens that already use the new library.

Today the effect's constructor takes a `BaseCameraActivity`. `initTextures` registers the 256×1 LUT bitmap through `textures.createTexture`. `setFboAttributes` sets the `noise` uniform and then calls `GlUtil.checkGlError`. The colour-mode picker builds `TabItem` objects with `title` and `key` and listens through a `TabItem.Listener`. Exceptions go to `Analytics` under `app.tracking.core`. None of those names match the library any more. The activities that subclass the base activity now extend `CameraActivity` from `app.camera.ui`. `Analytics` lives under `app.analytics.core`. So this file has to follow, or the build breaks.

This is a mechanical migration. I want each call mapped onto its renamed counterpart, not a redesign. `BaseCameraActivity` becomes `CameraActivity`. The `CameraSettings` import moves to `app.camera.util.base.settings`. `GlUtil.checkGlError` becomes `GlTrace.trace` with the same tag string. `createTexture` becomes `addExtraTexture` with the same four arguments. `TabItem` becomes `ListItem` in `app.camera.util.prefs`, its `title` field becomes `label` and `key` becomes `value`. The listener becomes `ListItem.ItemCallback`: `onItemAction` maps to `isLocked`, `onItemSelected` to `selectItem`, and `onItemUnselected` to `showLock`.

The callback is the part I need to check. I keep `isLocked` returning `false`, as `onItemAction` did. That probably means no colour mode is ever shown as locked, which fits an effect whose picker has no gating. `showLock` stays empty like `onItemUnselected` was. `selectItem` keeps the same text match on the renamed field. "Color" gives mode 0, "Green" gives mode 1, and anything else falls through to mode 2.

I considered moving the picker onto the library's new helper that fills a horizontal list from a palette. I decided against it. That helper builds items from palette entries with no icon. This effect reads keys, titles and icon names from string arrays and resolves icon ids with `getIdentifier`. Switching would change what the user sees, so I keep the hand-built list and only rename the types.

Some edge cases must survive the rename. If the LUT upload throws, `lutTextureId` stays -1 and `setUniforms` never re-uploads the LUT. The exception is still logged through the relocated `Analytics`. Duplicate filtering relies on `items.contains`, so it now depends on how `ListItem` defines equality. That still needs a look: if it uses identity, duplicates will no longer be skipped. The mode mapping is still tied to the string text, so renaming the mode strings still changes it. The comments that name the type should say `ListItem` so they stay accurate.

Beyond this file, every other effect and activity that uses the old names has to move at the same time. That includes code that set the old mode fields on the activity, which is now a single `mode`. A test should pin down the following:
- Constructing the effect with a `CameraActivity` creates the LUT bitmap and registers it, giving a non-negative texture id.
- Selecting items labelled "Color", "Green" and any other label sets `colorMode` to 0, 1 and 2 in turn.
- `isLocked` returns false for every item.
- A duplicated entry in the mode arrays yields a single item in the list.